The add-maintenance-request screen builds a lot of throwaway strings that go nowhere. They include "request:" and "response:" dumps of every API call, list sizes, and the edit position before and after a save. They look like leftovers from debugging with print statements. They are never logged or read. They make the callback code harder to follow, and they still cost work: the JSON request bodies and Retrofit responses are converted to strings on every call. Please clean these out so the screen does the same thing with less noise. The rest of the maintenance-request screens and adapters have the same leftovers and should be tidied the same way.

Every network method in this activity follows the same pattern, and so does the remove-estimation call. It builds rootOBJ, then assigns "------------------------request: " + rootOBJ to a local String r before enqueueing. Then, first thing inside onResponse, it assigns "--------------------------response: " + response to another local r. This happens in the removeEstimation handler, the updateMaintenaceStatus call, addEstimation and getMaintenanceRequestDetails. The edit-save branch builds three more strings around MaintenanceREquestItemList.set(EditPos, item): the position, then the size before and the size after. The save button's click handler builds a "List Size" string before calling saveRequest(), and the details callback builds a "size" string after addAll. None of these locals is passed to a logger, a Toast or anything else. They are dead assignments that look like debugging scaffolding.

They are not entirely free. Concatenating rootOBJ serializes the whole JsonObject, and concatenating response calls Response.toString(). So each request does extra string work, and a detail load with many records does it at least once more. The bigger cost is to readability. These callbacks already hold the comments that explain the result-status handling ("401" opens the unauthorized screen, "0" shows the server message, anything else is success). The dead lines sit just above those comments.

One option is to turn them into real Log.d calls behind a debug check instead of deleting them. I'd rather not. Nobody currently reads these values, and logging full request bodies, including the DeviceDetail object, is a new behaviour that would need its own decision. Keeping them as unused locals just preserves the clutter. Deleting them outright is the smallest change that leaves runtime behaviour intact.

The edge cases come down to side effects. I need to check that none of the removed expressions does anything beyond building a string. rootOBJ is a JsonObject, response is a Retrofit Response, and the rest are list sizes, an int field and plain string constants. So toString and size() are the only calls involved, and neither mutates anything. In the edit branch, set(EditPos, item) stays exactly where it is. The comment warning that EditPos must still be valid stays too, as do the adapter rebuild and CalculateTotal in the other branch. In the click handler, saveRequest() is still called inside the same try. Where a variable is declared and later reassigned, as in the edit branch, every use of it has to go, or the build breaks. I should also check that no other `r` in scope depended on these declarations.

The same pattern exists next door, and it should go in the same pass so the cleanup is consistent. MaintenanceRequestDetail has a request string and response and size strings. ManitenanceRequestList has FilterStatus, dateT2, FilterFrom, dateT, monthT and yearT strings around the date-picker minimum logic, plus request/response strings around updateMaintenaceStatus. AddMaintenanceRequestAdapter has a "Status:" string, and MaintenanceRequestAdapter has "Status:" and "Btn Name:" strings. DayViewAdapter has an unused "hh:mm a" SimpleDateFormat next to the Locale.US parser that is actually used. In the date-picker code, the parseInt calls and minCalendar.set have to stay, so setMinDate on the end picker keeps the same minimum.

A test here should pin down that nothing observable changed. Editing an item should still replace the row at EditPos, and the list size should stay the same. Adding an item should still recompute the total. The "401" and "0" response paths should still open the unauthorized screen or show the message. Details loading should still fill the list and show the recycler view. For the list screen, choosing a from-date should still set the end picker's minimum date to that day.